The event detail activity and the event list adapter have redundant local variables and throwaway allocations. Examples are an intermediate string copied straight into a field, a local alias of a field, and a HashMap created only to be overwritten at once. The code should be tidied so it reads more clearly, with no change in behaviour.

In EventMainDetailActivity's startup code, the "KID" extra is read into a local projectCode that exists only to be assigned to the KID field. I can assign the extra directly. In facebookLinkExecute, facebookurl is copied into a local url, null-checked, and parsed. I'll use the field itself for both the null check and Uri.parse. The early return on null stays, so a missing link still does nothing. Dropping the local alias is fine here because the method is a UI click handler and the field is probably not reassigned during it.

The list adapter has the same pattern. In getView and in its onClick listener, a new HashMap is allocated and then immediately replaced by data.get(position). I'll declare resultp straight from data.get(position) in both places. There is no new behaviour to test. A quick check should confirm that tapping a list item still opens the detail activity with the right KID, and that the Facebook button still does nothing when no URL is present.